On the change-phone screen, a verification code is accepted even when the phone number in the field is not the one the code was sent to. A user can request a code for one number, edit the field to a different number, and still pass the check. The code should only be accepted for the number it was sent to, and the same rule should apply on registration and password reset.

Right now doVerify sends a code request for userName. On a non-zero response it stores the returned VerCode in verifyCode. The validation path then only compares verifyCode with userVerify and rejects an empty verifyCode. Nothing links the stored code to a phone number, so changing the number after requesting a code goes unnoticed. I'll remember which number the code belongs to in a new verifyPhone field. I capture userName into a final local when the request starts, not reading userName inside the callback, because the field can change while the request is in flight. I only assign verifyPhone where verifyCode is set, so a failed request never records a number. Validation then also rejects the code when userName does not equal verifyPhone. verifyPhone stays null until a code arrives, and userName.equals(null) is false, so that case reads as "验证码有误".

ForgotPasswrdFragment and RegisterFragment have the same pattern and get the same fix. A test should request a code for one number, switch to another number, and enter the correct code. It should expect "验证码有误". Keeping the original number with the correct code should still pass.